The toolbar back arrow in the languages screen has to be handled by the shared click dispatcher that the other settings and notification screens are moving to. The arrow must keep going through the back dispatcher, so registered back callbacks still run first.

The languages screen imports ActionBar and MenuItem, so its up arrow is probably handled through the action bar or a per-screen listener. That setup still needs a look. Other screens are moving their toolbar back arrows onto ClickListenerDispatcher. Each screen gets an integer kind, and each exposes a static companion function that the dispatcher calls with the owner and the clicked view. Kind 6 is the dark mode screen, 9 is privacy and 10 is subscriptions. This screen takes kind 8. I give it a @JvmStatic onToolbarNavigationClick(activity, view) that calls activity.onBackPressedDispatcher.onBackPressed(), not finish(), so back callbacks keep working. The view parameter is unused, but it matches the shape the dispatcher expects, so I import android.view.View.

Other things still have to change. The dispatcher needs a kind 8 case that casts to LanguagesActivity. onCreate must set the toolbar's navigation listener to ClickListenerDispatcher(this, 8). Any old home or up handling must go, or a tap could pop back twice. A test should click the navigation icon and check that a registered OnBackPressedCallback fires exactly once.